The generated Epoxy model classes for release and education rows, including ReleaseModel2, implement and call things with cryptic names: C_2, p_2, s_2, u_2, single-letter methods such as a, b, c, k, m, p, q and s, and an id-hashing helper i6.o_2.a0. They do not line up with the public Epoxy API, so they are hard to read and hard to build against the real library. I want these models written against Epoxy's public interface and method names, with the same behaviour as today. That way they compile cleanly, read like any other Epoxy model, and can be maintained with confidence.

Today ReleaseModel2 extends ReleaseModel and implements C_2 over ReleaseHolder. Each setter (setRelease, setFirstItem, setNewText, setUpdateText, setUpdatedText, setErrorText, setOnItemClick, setOnItemSelected) calls m() before writing its field and returns this. The pre-bind hook a(object, index) and the post-bind hook b(index, object) both call q(index, message) with the two fixed messages about the model changing. c(p_2) calls addInternal(this) on the collector and then d(collector). k(long) delegates to super and returns a u_2. p is an empty unbind, and s() creates a new ReleaseHolder. setIdFromString hashes the string with i6.o_2.a0 and passes the result to k. None of these names says what it does.

The goal is to express the same class in Epoxy's own vocabulary. C_2 becomes GeneratedModel, p_2 becomes EpoxyController, s_2 becomes EpoxyHolder and u_2 becomes EpoxyModel. The methods become handlePreBind, handlePostBind, addTo, addWithDebugValidation, id, unbind, createNewHolder, onMutation and validateStateHasNotChangedSinceAdded, and the hash helper becomes IdUtils.hashString64Bit. I could keep the short names and add a thin bridging layer that maps them onto the library. I don't want that. The @Override annotations only hold if the signatures match the real GeneratedModel and EpoxyModel, and a shim would just hide the mismatch. So I rewrite the signatures themselves.

Renaming alone is not enough, because several signatures differ in shape. handlePreBind takes an EpoxyViewHolder ahead of the object and index, and createNewHolder takes an android.view.ViewParent. Neither body needs the new argument; createNewHolder still returns a fresh ReleaseHolder. handlePostBind takes (object, index) rather than (index, object). validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of q. I have to swap each call carefully. Because the swapped arguments are of different types, the compiler will catch a mistake rather than silently passing the wrong value.

Behaviour has to stay exactly as it is. Every setter still calls onMutation before assigning. setFirstItem still writes showTopSpacing, setOnItemClick still writes onReleaseClick, and setOnItemSelected still writes onReleaseItemClick. setIdFromString still deliberately skips onMutation and goes straight to id. addTo keeps its order: the model is added to the controller before the debug validation runs. The unbind body stays empty. The doc comments that mention m(), k or i6.o_2.a0 need the new names so they stay accurate.

The same pattern runs through the sibling models: ProgramModel, EducationEntryModel2 and EducationProgramModel. They need the same treatment in the same pass, or the package won't compile against one consistent API. The Object-typed variants there cast to their holder just as before, and EducationEntryModel2 also has an unbind overload taking EpoxyHolder. Any remaining callers of the old short names elsewhere in the project probably need updating too, and I should search for them before building.

A test should pin down the parts most at risk. Calling a setter after the model is added to a controller should still trigger the "changed between being added to the controller and being bound" validation at the right position. setIdFromString(s) should produce the same id as calling id with IdUtils.hashString64Bit(s), and it should not count as a mutation. createNewHolder should return a ReleaseHolder. addTo should leave the model in the controller's model list. Beyond that, the main check is that the whole package compiles against the real Epoxy library with every @Override resolving.